Ad detail pages in the in-app web view fail in two ways. PDF ads whose links contain query strings or special characters do not open in the Google Drive viewer. Links or redirects inside any ad page do nothing when tapped. Users should be able to open these PDFs and follow links within ads.

In AdWebView, a "pdf" ad loads GOOGLE_DRIVE_PDF_URL with the raw click URL appended. If that URL contains characters like ?, & or #, they are read as part of the viewer's own URL rather than as the document address, so the viewer gets a truncated or wrong target. Passing the click URL through Uri.encode makes it one opaque parameter value, and I add the android.net.Uri import for that. Non-PDF ads still load the click URL directly, and that branch stays unchanged.

The second problem is in the WebViewClient. shouldOverrideUrlLoading returns true for every URL, which tells the WebView the app has handled the navigation. Nothing actually loads it, so taps and redirects go nowhere. Returning false lets the WebView load the URL itself. A test should check that a PDF click URL with query parameters reaches the viewer intact, and that tapping a link inside an ad page actually navigates.